When a screen's activity class is not in the build yet, the startScreen test helper should skip the test with a clear "not in the build yet" reason. Today it calls an assumption helper and then rethrows the original exception just to satisfy the compiler, which reads oddly. The skip should be one direct step.

Today startScreen loads the activity class with Class.forName. On ClassNotFoundException it calls assumeNoException with a message and the exception, then does `throw e`. assumeNoException returns Unit as far as Kotlin knows, so the catch branch would not type as Class<Activity> without the rethrow. That `throw e` only exists for the compiler. It makes the branch look as if it could fail the test with the raw ClassNotFoundException, when the intent is a skip.

I want to throw org.junit.AssumptionViolatedException directly with the same message. A throw expression has type Nothing, so the try expression still types as Class<Activity> with no dummy rethrow. JUnit and Robolectric then report the test as skipped, not failed. The new launcher-driving class uses the same exception type, so the test code stays consistent. The one trade-off is that the ClassNotFoundException is no longer attached as a cause. I think that is fine because the message already names the missing class. The assumeNoException import goes away. A test should pin down that a missing component class skips, and does not fail.